The view-building code in OfferList names its layout parameters params1 through params10. To find out which view a given set of params belongs to, a reader has to trace each addView call back, and that makes tweaking margins or weights in the header bar or the download bar error-prone. The anonymous dialog click listener uses the meaningless parameter names arg0 and arg1. I want these locals and parameters to have descriptive names so the layout code can be read at a glance. Behaviour, layout and visuals must stay exactly as they are.

Right now the method that builds the screen creates ten LinearLayout.LayoutParams objects called params1 to params10. Each one is configured with MATCH_PARENT or WRAP_CONTENT, and some also get a weight or a leftMargin, before being passed to addView. The pairs are: the header bar on mainLayout, the back button, the title view (weight 1.0 and a 5-unit left margin via ByteUtils.toPixels), the loading spinner (17-unit left margin), the web view (MATCH_PARENT both ways, weight 1.0), the download bar, the download info bar (weight 1.0), the cancel button, the download label, and the seek bar. Because the numbering says nothing about the view, someone adjusting, say, the spinner margin has to count down the method to be sure which params object is the right one.

I'll rename each one after the view it lays out: headerParams, backParams, titleParams, spinnerParams, webParams, downloadBarParams, infoBarParams, cancelParams, labelParams and seekBarParams. Every name is used within a few lines of where it is declared, so each rename touches only the declaration, any weight or leftMargin assignment, and the matching addView call. The constructor arguments, weights, margins, padding, ids 1000 and 1001, and the order of addView calls all stay exactly as they are, so the view hierarchy that gets built is identical.

One alternative the code invites is pulling the repeated new-LayoutParams boilerplate into a helper, or reusing one params object for views that share dimensions. I'm not doing either. Reusing params objects across views is risky, because setting a weight or margin on a shared object would leak onto the other view. A helper would also change the shape of the method more than a naming cleanup should. Plain renames keep this easy to review and behaviour-neutral.

In the confirmation dialog, the anonymous DialogInterface.OnClickListener has onClick(DialogInterface arg0, int arg1). I'll rename these to dialog and which, which are the conventional names for that callback. Neither parameter is read in the body, which just calls sendResponse(cb, 200, "", false), so renaming them only helps readability. Java doesn't bind parameter names in overrides, so the override itself is unaffected.

The edge cases to watch are collisions and leftover references. None of the new names should shadow a field or another local in the method; I need to check, for example, that webParams and titleParams don't clash with existing members, since webView and titleView are fields. Any remaining use of an old paramsN name would fail to compile, so the compiler will catch a missed reference. The continuation lines of the constructors were aligned under the old, shorter names; their indentation will look slightly off afterwards, but that's purely cosmetic.

Nothing else needs to change for this file. The same naming pass is probably worth applying to similar spots elsewhere, such as msg2 in WiOffer and the boolean in OfferRegisterThread that is named sandbox but holds the result of NetworkInfo2.isWifi. There isn't much for a test to pin down here beyond the screen still building. The most useful check is that the header bar, web view and download bar keep their children in the same order with the same weights and margins, that the download bar starts GONE, and that tapping the dialog's positive button still sends a 200 response.